Every view model in the camera app marks its settings as dirty through an explicit setter call for the "values changed" flag, while the rest of the Kotlin code reads and writes properties directly. The shared flag is moving to plain property access, so these call sites need to follow, or the build breaks and the code style stays mixed. Behaviour must not change: only a real change marks the settings dirty, listeners and camera-property writes happen exactly as now, and nullable view models in the binding adapters are still handled safely.

In LiveStreamViewModel2 every settable property follows one pattern. Content type, projection, format, the stitch and single-lens resolutions, stitch mode, the save-origin and save-stitch switches, mode, live URL, framerate and stitch bitrate each compare `field` with the incoming value. If they differ, the setter calls `setValueChanged(true)`. Then it stores the value and runs its side effects: writing through to `CameraProperty2`, refreshing dependent lists, and calling `notifyPropertyChanged`. The flag is only ever raised here, never cleared, and the notification runs on every assignment, whether or not the value changed.

I am doing this because the shared "values changed" flag on the base view model is probably becoming an ordinary Kotlin property. Once that happens, the idiomatic write is `valueChanged = true`. An explicit `setValueChanged` member would probably also clash with the JVM setter the compiler generates for that property. So every caller has to switch to assignment syntax. I am not introducing a `markChanged()` helper or folding the `field != value` check into a shared delegate. A delegate would be tidier, but these setters differ too much in what they do after the check. For example, ExposureViewModel2's `aaaModeIndex` compares the raw value before mapping -1 to 0. A delegate would risk changing exactly when the flag fires. A one-for-one replacement keeps every comparison, and its position before the field write, where it is today.

The edge cases are about keeping the semantics exact. In BindingAdapters the callers use safe-call assignment such as `videoViewModel?.valueChanged = true` and `photoViewModel?.valueChanged = true`. When the view model is null this does nothing, just as the old safe-call method invocation did, and when it is not null it sets the flag. Some places in other view models raise the flag unconditionally, and they must stay unconditional. These are the PhotoViewModel2 and PhotoViewModelTitan delay-timer and AEB handlers, and ExposureViewModel2's wheel listener. ExposureViewModel2's `checkValueChange` still raises the flag only when white balance differs from the default. I also need to check that assigning the property does not add notification or other work that the old method did not do. That depends on how the base class declares it, and it still needs a look.

The same mechanical edit has to land everywhere the old call appears. That includes PropertyViewModel, PhotoViewModel2, PhotoViewModelTitan, ExposureViewModel2, BindingAdapters and the remaining view models, so that nothing still refers to the old setter. I should search the project for any remaining `setValueChanged` references, including Java callers and data-binding expressions in layouts. Java callers would keep working through the generated setter, but they are worth confirming.

A test should pin down the contract rather than the syntax. It should cover two cases on a fresh LiveStreamViewModel2. First, assign each property its current value and check that `valueChanged` stays false. Second, assign a different value and check that the flag becomes true. In both cases the matching `CameraProperty2` field should be updated. For ExposureViewModel2, assigning -1 to `aaaModeIndex` should raise the flag when the stored value is 0, and the stored value should then read back as 0. A binding-adapter test with a null view model should complete without throwing.